A lazy grid breaks when an item's span function returns a span in packed form rather than a plain column count: asking for that item's span fails. Both forms should work, and the result should still be kept between one column and the grid's column count.

Today getSpan finds the entry that covers the position and returns 1 when the entry has no span function. Otherwise it invokes the function with the column count, casts the result straight to Integer, and clamps it to between 1 and columns. A span function that answers with a packed span value fails on that cast, so a grid with such items cannot be laid out. I will check the type of the result: a PackedValue gives its span(), which reads the low int of the long that MediaTypeFactory.pack makes, and anything else is still read as an Integer. Both paths go through the same clamp, so an oversized or zero span is bounded as before.

I also set Counters.counter to the column count before the call. Probably the span scope reads the line width from there, but that still needs a look. Tests should cover four cases. A packed 2 in a 3-column grid should give 2. A packed span larger than columns should clamp down to columns. An Integer result should behave as it does now. An entry with no span function should still give 1.